The source-node API carries meaningless parameter names: the surface-size listener callback takes `i` and `i2`, and `setSourceBuffer` misspells width as `imgWith`. Its interface declaration is even worse. Callers and implementers can't tell what each argument means. Rename these parameters so the signatures document themselves, without changing behaviour.

`SourceNodeListener.onSurfaceSizeChanged` declares its two ints as `i` and `i2`. Anyone implementing the listener has to guess which one is width and which is height. In `SourceNode.setSourceBuffer`, the second parameter is spelled `imgWith` and is passed straight through to `mSourceSurface.setBuffer`. The interface in `NodeUtils` declares the same method with `bArr`, `i`, `i2`, `j`, `i3`, `i4`, `i5`, and `setSourceDrawing` with `z`. The fix is purely naming. Java parameter names don't affect overriding or call sites, so renaming is source- and binary-compatible. The order and types must stay exactly as they are.

I'll name the callback arguments `surfaceWidth` and `surfaceHeight`. That assumes width comes first. I should check where the callback is fired to confirm the order before committing to those names. `imgWith` becomes `imgWidth` in both the signature and the forwarding call. The interface gets `sensorOrientation`. The implementation keeps its existing `senserOrientation` spelling, which is harmless but worth noting. No tests are needed beyond confirming the project still compiles.